The refund/after-sales list screen does not build against the project's real libraries. Its tab adapter extends an unclearly named base class with a method `a(int)`. It imports `ServiceFactory` from a package the other screens no longer use, and it returns a binding field that does not match the binding's actual root property. The screen should compile and page through its tabs using the standard AndroidX fragment pager and the shared service helper.

`RefundAfterMarketActivity` defines an inner `TabPagerAdapter` that extends `l_2` from `b.k.a` and overrides `a(int position)`. That method builds a `RefundAfterMarketFragment` and passes the position under `after_market_page_index`. The role of `l_2` is unclear from its name, but the constructor takes a `FragmentManager` and the single override returns a `Fragment` per position. That matches AndroidX's `FragmentPagerAdapter` and its `getItem`. Sibling adapters in this module are being moved to that class and method in the same way, and the home and classification pagers are moving to `FragmentStatePagerAdapter`. So I use `FragmentPagerAdapter` here rather than keeping a local alias.

A mapping that only renames things leaves behaviour alone, and the position-to-page index mapping in `getItem` stays the same. A few other references in this file are also wrong. `ServiceFactory` should come from `app.util`, the package `CustomerManagementActivity` now imports it from. It is still used to hide the soft input for `searchEditText`. `createTitleBar` should return `binding.rootView` instead of `binding.root`. I still need to confirm that the generated binding actually exposes `rootView`. I also need to check that the adapter's page count and titles overrides already use AndroidX names, because a leftover short name would not override anything.

A test should check that the activity builds, that each tab loads a fragment with the matching `after_market_page_index`, and that hiding the keyboard still works.